If I type free text into the check-state status combo in this search view and it matches no dictionary entry, the search fails with an error. Such unmatched text should just be ignored, adding no status condition. The search should then run on the remaining criteria, because the combo accepts free text.

Right now, whenever statusSearch has non-empty text, I build a DictCheckStateLOV and pass the result of getValueByName straight into Integer.valueOf. The existing comment already admits that this throws when the typed text has no matching entry. The combo accepts free text, so that case is easy to hit. The failing case is an empty string coming back from the lookup. Other call sites being changed the same way (ERS state, obstetric status, registration state) suggest getValueByName probably returns an empty string on a miss. It is probably not null, but I should confirm that before relying on isEmpty.

I could catch NumberFormatException, but that would also hide a dictionary value that is non-empty and not numeric. So instead I store the looked-up value in a local and add the fch.idCheckState FilterInfo only when it is non-empty. I also update the comment to match. A test should check that an unmatched status adds no filter while a matched name still filters by its numeric id.